PersonalFragment, and the other tab fragments (home, lifestyle, subject), are built on single-letter method names such as g(bundle), b(...), a(...), d(hidden), L(), M(), n(), r() and t(). Nobody can tell which lifecycle callback or accessor each one is meant to be, or check whether the overrides really run when the framework expects. These fragments should read as ordinary Android fragments, with their arguments, creation, view creation, hidden-state, activity-result, resume, pause and destroy hooks plainly recognisable. Their behaviour must stay the same: red-point visibility, receiver registration, data loading on resume, and navigation.

Right now PersonalFragment stores its "show" flag with fragment.g(bundle) and reads it back with n(). It gets the host activity through r() and resources through t(), and it starts screens with a(intent). Its overrides are named b(savedInstanceState), a(inflater, container, savedInstanceState), d(hidden), a(requestCode, resultCode, data), g(), L() and M(). The bodies are easy to follow. onHiddenChanged-style logic reloads the wallet and user info when the fragment becomes visible and the user is logged in. The resume-style method calls presenter.loadData() and checkRedPacket(). The destroy-style method unregisters userInfoReceiver. What each letter stands for is unclear, and I can only confirm it from the call shapes.

The cause is just naming, so I'm going to map each one to the standard Fragment API. These are setArguments, getArguments, getActivity, getResources and startActivity, plus the overrides onCreate, onCreateView, onHiddenChanged, onActivityResult, onDestroy, onResume and onPause. Each body keeps its logic exactly as it is. I want a mechanical rename and no restructuring. I could add helper wrappers, or a BaseFragment method that caches the activity, but either one would add a layer the other fragments don't share. A straight rename keeps the change reviewable, since every call site becomes a one-to-one substitution.

The superclass calls need the same care. Each override calls super with the matching name, for example super.onResume() in onResume and super.onDestroy() in onDestroy. If I renamed the override but left the super call on the old letter, it would either fail to compile or call the wrong method. The @Override annotations stay. Once BaseFragment's own naming lines up, the compiler will tell me whether each renamed method really overrides a framework callback. BaseFragment's declarations still need a look to make sure they don't declare competing methods under the old letters.

Some edge cases come with the code as it stands. getActivity() can be null once the fragment is detached. The old r() calls sat in the same places, so the rename doesn't change when that can happen. Colours and drawables still go through getResources().getColor and getDrawable, with the same values as before. The umeng call inside onPause, com.umeng.a.c_2.b(""), has an unclear name too. It belongs to a library, so I won't touch it here, but it still needs a look. The same applies to library calls in the sibling fragments, such as recyclerView.a(...) and adapter.a(...).

The same rename has to be made in HomeFragment, LifestyleFragment and SubjectFragment, and probably in other fragments that use these accessors, so the tabs stay consistent. HomeFragment's onCreateView registers timeTickReceiver through getActivity(). Its presenter is built with getActivity(), and it reads "show" via getArguments(). The lifestyle and subject fragments follow the same pattern. After the rename, nothing should call g(bundle) on a fragment or r()/n() as an accessor.

A test should check three things. First, newInstance(true) and newInstance(false) leave getArguments().getBoolean("show") set as expected, and the message red point ends up VISIBLE or INVISIBLE to match after loadData. Second, resuming while logged in calls presenter.loadData(), and becoming unhidden while logged in calls loadWallet and loadUserInfo. Neither should happen when the user is logged out. Third, the user-info receiver is registered for both "gjbs_login_success" and "gjbs_user_info_update" and is unregistered in onDestroy.